Across the activities, every spinner is held in a local named spArea and its adapter in adapterArea, whether it picks a page, a robot, a production line, a config-miss entry or a use flag. In MesMissRecordActivity there are two locals named spArea bound to the same page_num spinner, and others bound to robot and pro_line. This makes the paging and filter logic hard to follow and easy to misread, because nothing tells you which control a tag or selection belongs to. The locals should be named for what they hold. Behaviour must stay exactly the same.

In MesMissRecordActivity the setup code fetches the page_num spinner into a final local spArea. It stores the current 1-based page in that spinner's tag, starting at 1. The item-selected listener queries only when position+1 differs from the tag. The first button resets the tag to 1. Previous decrements the tag while it is above 1, next increments it while it is below pageMax, and last jumps to pageMax. The robot and line filter methods each build an adapterArea and a final spArea, with tag 0 meaning "all" and a robot or line id otherwise. showPageSpinner also names its page_num spinner spArea and reconciles the tag against pageSum.

No code is broken here. The problem is the name itself. It probably came from an earlier area picker, and now "area" says nothing about what any of these spinners hold. In a method like showPageSpinner, where the tag is read and rewritten, a reader has to go back to the findViewById call to learn that spArea is the page spinner. The same holds in the listeners, where the captured final local is the only handle on the tag.

I will rename each local by role. The page_num spinner becomes spPage with adapterPage, robot becomes spRobot with adapterRobot, and pro_line becomes spLine with adapterLine. Elsewhere I follow the same scheme: spCfgMiss, spLine and spUse in ProLineRobotModActivity, and spLine in LineMaterialActivity, LineCfgMissActivity, ProLineRobotActivity and LineSettingActivity. I could promote the spinners to fields, or wrap the tag in a typed helper, but either would change structure and capture semantics. A pure rename keeps every anonymous listener capturing the same final local it captures today, which is the least risky choice.

Some care is needed. The listeners refer to the enclosing final variable by name, so every reference inside an anonymous class must be renamed along with the declaration, or the code will not compile. In ProLineRobotModActivity the locals are not final, and I leave them that way. The listener bodies I rename do not touch the spinner variable; they work through proLineRobot or parent. Each method declares its own local, so reusing spLine across methods causes no shadowing. I keep the ids, tag values, setSelection calls and ordering exactly as they are. The Chinese comments and the existing explanatory comments stay unchanged.

Other activities not covered here probably carry the same spArea pattern. I will search the project for spArea and adapterArea and rename any remaining ones by role. I will leave alone any that really do hold an area.

Since behaviour should not change, a test should pin down the current paging contract. Starting on page 1, previous does nothing. Next advances until pageMax and then stops. Last sets pageMax. First returns to 1. When showPageSpinner calls setSelection to match the tag, no extra query fires. When the tag exceeds pageSum after a query, the selection and tag fall back to page 1. For the robot and line filters, position 0 should give a tag of 0, and position n should give the id of the item at n-1. A compile check alone catches most rename slips, but these checks confirm that no reference was pointed at the wrong spinner.